The test helper that refills chart coordinate arrays throws on zero points. It tries to size a spline's control arrays as one shorter, which is negative. Tests that empty series data mid-animation need to fill with no points and get empty arrays everywhere, including the control arrays.

The helper `fill` walks the coordinate fields and marks a field as a spline control array when its name matches `[xy][ab]1?Coords`. It allocates `points - 1` slots for control fields and `points` for the rest. With `points` at 0, that is `new float[-1]`, which throws `NegativeArraySizeException` before any transformation runs. I want a test that fills six points, starts an animation, then empties the data and checks that the transformation leaves it empty. That test needs `fill(data, 0)` to work. Clamping the size with `Math.max(points - 1, 0)` keeps the one-shorter rule for real data and yields empty control arrays for zero points.

I am not special-casing zero points elsewhere, because the loop over `items.length` already does nothing for empty arrays. The doc comment should mention the empty case.

Alongside this, the sweep transformations will return early from `onInternalRenderPassDataChanged` when the data is invalid. The emptied-mid-animation test probably relies on that early return to pass. It should compare the emptied data against the snapshot of a fresh instance.